The restart lambdas in the call UI cast the composer to the concrete `ComposerImpl` and compute changed flags through the unclear `q2.b_2.D` helper. Other screens refer to the same types inconsistently. The lambdas should depend on the `Composer` abstraction and a readable flags helper, so the code reads and evolves consistently.

Right now `SpacerLambda.invoke` casts its first argument to `ComposerImpl`. It computes the updated changed flags by passing `i | 1` to `q2.b_2.D` and hands both to `CallComponents.pulseRings` along with color and width. Tying a restart lambda to the concrete implementation is unnecessary. `pulseRings` probably only needs the `Composer` interface, though that still needs a look. The cryptic `q2.b_2` name hides what the call does. I'll cast to `ui.applier.Composer` and call `ui.applier.ComposerExtensions.D` instead. The argument stays `i | 1`, so the flags themselves don't change. I'm keeping the field-to-argument mapping exactly as it is, including the stored int used as flags.

The same swap has to land in the sibling lambdas: ActionLambda, ChipLambda, TextFieldLambda, StyledTextLambda and ItemLambda. The chat content classes need it too, where `q2.r_2` becomes `Composer` and `q2.n_2.a` becomes `ComposerEmpty.a`. A test should pin down that the flags passed to `pulseRings` still equal `D(height | 1)`. It should also show that the lambda accepts any `Composer`, not only `ComposerImpl`.